In the pre/post quiz screen, Pusher connections are never torn down. Reconnecting or leaving the screen leaves old sockets open, which can deliver duplicate events and waste resources. Separately, a missing lesson duration shows up as the literal text "null" instead of being blank.

Each time the Pusher setup runs, it builds a new `Pusher` with the authorizer options and assigns it to the `pusher` lateinit property. Any client that was there before is simply replaced without being disconnected, so its socket stays alive. The unsubscribe path only calls `pusher.unsubscribe` on the `private-channel-${config.onlineLessonId}` channel and leaves the connection open. Nothing in the ViewModel's teardown touches the client either. I'll disconnect the existing client before creating a new one, disconnect right after unsubscribing, and override `onCleared` to disconnect. Because `pusher` is lateinit and may never have been assigned, the two new guards check `::pusher.isInitialized`. The unsubscribe path stays unguarded, and per its comment it still throws if setup failed before the assignment.

For the duration, `data?.duration.toString()` turns a null into "null". Using `?.toString() ?: ""` gives an empty string instead, which matches how `className` already falls back. Tests should check that a null duration maps to "", and that clearing the ViewModel works when `pusher` was never initialized and disconnects it when it was.